The view callbacks this fee-editing screen implements have names that don't match what they deliver. One says "common names" when it receives other-fee type entries. Another says "failed" when it receives a list of strings. Rename them to match their data so callers and implementers aren't misled.

Today `onCommonNamesLoaded` receives a list of `CommonUseOtherFeeNameBean`. If that list is null or empty, it shows the `order_toast6` toast and opens no dialog. So it really delivers other-fee types. `onCommonNamesFailed` takes a string and a `List<String>` and does nothing here. Its name suggests an error path, but the payload looks more like loaded goods types. Both carry `@Override`, so the names come from a view interface that other screens probably implement too. The companion activities show similar renames.

I'll rename the interface methods to `onOtherFeeTypesLoaded` and `onGoodsTypesLoaded` and update every implementer and presenter caller. The compiler will flag any implementer I miss through `@Override`. Adding comments instead would leave the misleading names at every call site. The bodies stay as they are, but the `error` parameter name on the goods-types callback is still misleading and needs a look. A test should pin that a null or empty fee-type list still toasts without opening a dialog.